Watching a short and then closing the player leaves no progress behind, so the episode the user watched never shows up in continue watching. When the player closes, it should report the episode on screen, with its id and a not-completed flag, under the user's id.

Right now, backing out of the shorts player just finishes the activity. The user's place is lost, so continue watching has nothing to show for shorts. The progress endpoint on galvanix is keyed by the user's id, and in this app that id is probably the device id, which tests can set through the "override_android_id" entry in "tp_app_preferences". I'll hook the report into the player's close or back path rather than sending it on every episode swipe. That keeps traffic low and records the episode actually on screen when the user leaves. The report carries the numeric episodeId and isCompleted false. Completion probably belongs to a separate end-of-episode signal, which I'm not adding here.

The fake shortsBackend's galvanix needs to store progress per user id and episode so a test can read it back. The send is async, so the test should poll with waitFor. The test sets the id to "viewer-1", opens a short, and presses back. It then checks that progress for "viewer-1" contains "e1" with episodeId 1 and isCompleted false. That pins down the user key, which episode is reported, and the flag value.